Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (EditText), (Button), (LinearLayout), (ImageView) and (ViewGroup). This happens in the user info list adapter's view holder, several fragments and the custom toast helper. With the current generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and are one more place that has to be edited when a layout's widget type changes. Please remove these redundant casts throughout so lookups read cleanly, with no change in behaviour.

Right now the UserInfoAdapter.ViewHolder constructor binds every field with a cast in front of view.findViewById. That covers paymentsuccBtn as a Button; chit_id, cust_name, chit_val and the other labels as TextView; sub_amount and int_amount as EditText; and pi_layout as LinearLayout. The fragments (FeedbackFragment, AboutUsFragment, ContactsFragment, LoginProcessFragmentCust) and CustomToast follow the same pattern. Some neighbouring lines already skip the cast, such as emailid and password in the login fragment and the enquiry button in contacts. So the codebase is already mixed, and the casts are simply left over from when findViewById returned a plain View.

Since findViewById is generic over its return type, the compiler infers the target from each assigned field. The explicit casts therefore add nothing. I'll drop them and leave the assignments otherwise intact. I considered switching to view binding or another lookup mechanism, but that would touch layouts and build configuration. It goes well beyond removing warnings, so I'll stay with plain inference. The field declarations keep their current types, and those types now drive the inference.

The one place inference isn't driven by a field is CustomToast. There, the lookup result is passed straight as the root argument of inflater.inflate. Without the cast, the type has to be inferred from the parameter. Inflate's second parameter is a ViewGroup, so it should resolve the same way, but I'll check it compiles cleanly. Once the cast is gone, the ViewGroup import is unused and should be removed. In other files, any class import that was only referenced by a cast would likewise become unused, and I'll need to look for those. Where a field's declared type differs from the widget in the XML, the behaviour doesn't change: the inferred cast still happens at runtime and would fail just as the explicit one did.

Because behaviour is meant to be identical, the main check is that the project compiles without new warnings. Beyond that, an instrumented or UI smoke test should inflate the user info list item, the feedback, contacts, about-us and login fragments, and show both toasts. That pins down that every lookup still yields the expected widget type without a ClassCastException.